In the resume-top screen, the loop that builds the radio options for each promotion plan uses misleading names. The loop variable is called new_jobfair even though it holds a ResumeTop plan, and the RadioButton is called textView. These names make the code confusing to read. Rename them to match what they hold, with no change in behaviour.

Right now addview walks the ResumeTop list and builds one RadioButton per entry. It labels each button with the plan's days and price, and uses the parsed plan id as the view id. It then sets the grey text colour, text size 14, the tab_menu_radio button drawable and padding, and adds the button to radgroup with MATCH_PARENT width and WRAP_CONTENT height. The logic is fine, but the names are wrong. "new_jobfair" is probably left over from similar job-fair code, and "textView" hides the fact that the object is a RadioButton, which matters because the id set on it is read back from the group.

I'll rename the loop variable to plan and the view to radioButton. Every call stays as it is, so output, ids and layout don't change. Both names are local to the loop, so nothing outside the method needs updating. A test, if one is written, only needs to confirm that addview still adds one button per plan with the same label text and id.